The Hybrid class refers to its reactive and event-bus dependencies by short, meaningless names such as c_2, n_2, b_2 and ik.a_2. It cannot be read, and it does not line up with the rest of the codebase, which is moving to the standard RxJava types and the project EventBus. I want Hybrid to use those real library types, the RxJava function interfaces, the Android main-thread scheduler and EventBus, with behaviour unchanged. The X5 config check and the app-background notification should work exactly as before.

Hybrid currently imports yh.c_2, kk.b_2 and kk.n_2, and calls ik.a_2 by its fully qualified name. In the x5 config flow, the pageConfig("appVersionGrey", "x5Switch") chain uses an n_2 in B to turn errors into null. It observes on ik.a_2.b(), maps the result to a Boolean from "true".equals(x5Map.get("enableX5")), and subscribes through N with two b_2 callbacks: one calls initTbs(context, !enableX5) and the other prints the stack trace. onAppBackground posts an AppBackgroundEvent through c_2.c().j(...) and then uploads composite tasks. None of these names tell a reader what they are. Sibling classes are being moved to rx.Observable, Func1, Action1 and com.u51.android.eventbus.EventBus, so Hybrid should match.

I plan to keep this a type-level replacement. n_2 becomes Func1 and b_2 becomes Action1, which fits their call signatures. ik.a_2.b() becomes AndroidSchedulers.mainThread(), and c_2.c().j(event) becomes EventBus.getDefault().post(event). I keep the operator method names B, w, r and N as they are. Renaming them to onErrorReturn, observeOn, map and subscribe would depend on what the returned observable type actually exposes. LogoutRequest and UploadQueuedUseCase also still call r, f, m, g and c, so changing operators is out of scope here.

Edge cases stay as they are. A failed config call still yields null. The null guard in the map still decides the Boolean for that case. The subscriber's error callback still only prints. I still need to confirm that ik.a_2.b() really was the main-thread scheduler, and that c_2 posts to the same default bus that AppBackgroundEvent subscribers register on. A test should check that onAppBackground delivers AppBackgroundEvent to a registered EventBus subscriber. It should also check that a config map with enableX5 "true" leads to initTbs with false, and that a failed request is absorbed without crashing.